The progress dialog ends its wait when an instrument error has level 2. It checks this with a bare literal, so a reader cannot tell which kind of error actually stops the wait. The check should say, by name, that a non-recoverable error ends the wait. The behaviour must stay exactly as it is.

In ProgressDialog, the handler for ExperimentUsecaseInstrumentEvent stops waiting on any of these: a run-complete event, a run-start event, an InstrumentErrorEvent whose message is "ShutdownSocket", an InstrumentErrorEvent whose getErrorLevel() equals 2, or an InstrumentConnectionEvent whose connection state is false. The literal 2 and the comment "an error of level 2" say nothing about what that level means. Related code is moving collection-flag literals to named TCConstants values in the same way. I'll compare against InstrumentErrorEvent.ERROR_LEVEL_NON_RECOVERABLE and reword the comment to "non-recoverable error". I define that constant with value 2, next to the error event itself, because that is where the level is produced.

The test should check that the constant's value is 2, so the equality check behaves exactly as before. Other places that compare error levels against 2 probably exist and still need a look. A test would send an error event at the non-recoverable level and confirm that the wait ends. It would also send an error at a different level, not named "ShutdownSocket", and confirm that the wait continues.